The matrix helper class reads translation, scale and rotation by passing bare numbers such as 0, 1, 2, 3 and 5 as indices into the matrix values. A reader cannot tell which matrix entry each number means without looking up the layout. The lookups should use the Android framework's own named index constants, so intent is clear and results stay exactly the same.

Right now getTranslateX, getTranslateY, getScale and getRotation all call getMatrixValue with literal indices. getMatrixValue probably copies the nine matrix values into an array and returns one entry. The maths is fine, but 2 and 5 only mean translate X and Y if you already know the 3x3 row-major layout. Likewise, 0 and 3 in the scale formula and 1 and 0 in the atan2 call need that same knowledge. Android's Matrix already has constants for these positions: MSCALE_X is 0, MSKEW_X is 1, MTRANS_X is 2, MSKEW_Y is 3 and MTRANS_Y is 5. I'll use those directly and not add my own private constants, which would just duplicate the framework's.

Each constant equals the literal it replaces, so behaviour does not change. That includes the scale, taken as the length of the scale-x and skew-y pair, and the negated atan2 of skew-x over scale-x turned to degrees. getMatrixValue and its int parameter stay as they are. No callers need to change. A test should check that pure translate, scale and rotate matrices give the same translate, scale and rotation values as before.